The exhibitor list crashes with a null pointer exception when a header row has no exhibitor category. The header should still render, with an empty title and no info button, so the rest of the list stays usable and the screen does not go down over missing category data.

In the header branch of the adapter's bind method, for view type 0, the code calls getTitle() on organizerExhibitorsListObj.exhibitorCategory and only afterwards checks whether that category is null when deciding on btn_info. So the null check is already there, but it is too late. Any header item whose category is null throws before the visibility logic runs. The existing comment even states this: a header row needs a non-null category.

The smallest fix is to guard the title read in the same way the button check already guards the description. When the category is null I pass null to setText, which leaves the title empty. I want to tolerate the data rather than skip the row, because skipping would shift positions and item counts elsewhere in the adapter. The btn_info branch needs no change, because it already hides the button when the category is null. A test should bind a header whose category is null and confirm there is no crash, the title is empty and btn_info is GONE. It should also confirm that a normal category still shows its title.